The service-call code in ServiceBean has small readability slips. A local TransactionStatus variable is spelled "tatus". There is also a stray space before ".rollback" in the manual rollback path. Related spots in the codebase have the same kind of problem, such as misspelled or mismatched parameter names. Please clean these up so the code reads correctly. Transaction behavior must not change.

ServiceBean's service-invocation method declares a TransactionStatus named "tatus". It is set from newTransaction() and then used in three places: committed after a successful invoke, rolled back when the target bean is missing, and rolled back in the exception handler. The name is clearly a typo for "status", which is what the manual rollback helper above already calls its parameter. That helper also has "transactionManager	.rollback(status)" with a tab before the dot. It compiles, but it looks like an accident. I'm renaming the local to status at every use and closing the gap. Nothing else changes. The null guards before commit and before the missing-bean rollback stay. The catch block still calls rollback without a null check, exactly as it does now.

I'm doing the matching tidy-ups elsewhere in the same pass. The setResType parameter becomes nResType in IResult and Result, to match the nResType field. ContextProperties.loadProperties gets isSearchSubDirectory, spelled correctly, and its local becomes fileName; I'm updating the comment that names the flag as well. Java callers bind by position, so parameter renames don't affect them. Anything that resolves parameters by name, or reflection on these members, probably still needs a look. Since the edits are pure renames, the existing tests are the check: commit and rollback outcomes and property-file discovery should behave exactly as before.